The note expression view group cannot build its chooser right now. Its factory call does not give back the object the rest of the method works on. The view group should get a working grid chooser, with a gap of 1 between cells, that is tied to the current track item and shown, so the expression choices appear again.

Right now the method sets up a disabled builder with the entry list and binds it to the owner's size hint. It then asks `ChooserWidget` for a chooser with a gap of 1 and stores the result as a `ChooserWidget`. That class is a `WidgetSpec` describing a kind of widget, not the widget itself. The next calls, `setTrackItem` and `setVisible`, probably belong to the live `ChooserWidgetImpl` instance that the spec's other methods cast to. The static factory on `ChooserWidget` builds that instance through `ChooserGridWidget.create` and returns it as `ChooserWidgetImpl`.

So I type the local as `ChooserWidgetImpl` and add its import, rather than keeping the spec type and casting at each call. Casting would hide a real type mismatch. Since the method returns `chooser`, I still need to confirm its declared return type accepts a `ChooserWidgetImpl`, and check any callers. A test should confirm three things: the returned chooser is the grid variant with a gap of 1, it is visible, and it carries the item source's track item.